The main screen turns off the system lock screen when it is created, but it never turns it back on. After the user closes the app's main screen, the device stays without its lock screen. When the main screen is destroyed, the lock screen should come back, just as it was before the app opened.

In onCreate, MainActivity gets the KeyguardManager, makes a KeyguardLock with newKeyguardLock("unLock") and calls disableKeyguard() on it. That lock is only a local variable, so nothing can reach it later, and onDestroy never undoes the disable. The keyguard stays off after the activity is gone. The fix is to keep the lock in a field, kl, assigned in onCreate, and call kl.reenableKeyguard() in onDestroy. OnLiveActivity has the same pattern and needs the same pairing of disable in onCreate with re-enable in onDestroy.

I tie the re-enable to onDestroy, not onStop. That matches where the disable happens and keeps the lock screen off while the screen still exists, even in the background. onCreate always sets kl before onDestroy can run, so the field is not null there. A test should drive the activity through pause, stop and destroy with Robolectric. It should check through the keyguard shadow that the lock is off while the screen is alive and back on after it is destroyed.